The lambda parameters in the state spinner's adapter setup are named `obj`, which tells a reader nothing about what they hold. Rename them so the code reads clearly, to match a wider cleanup of vague or unused lambda parameter names across the widgets. Behaviour must not change.

In `FwfMaterialStateWidget`, the adapter setup chooses a display function from `mShowStateAbbreviated`. One branch maps an `FwfState` to its enum constant `name` and the other maps it to `stateName`. A final lambda always supplies `stateName` to `SimpleArrayAdapter`. All three lambdas name their parameter `obj`. That is legal but says nothing about the value, and it stands out next to the comment that talks about states. I'm renaming it to `state` in all three places.

The other widgets get the same kind of cleanup. There, parameters that are never read, such as `x` in the switch widget's map and `o` in the birth date subscription, become `_`. Here the parameter is used, so it needs a real name, not `_`. I keep the explicit `FwfState` type annotations and the `Function` wrappers as they are, so nothing else needs touching. This is a pure rename with no change in behaviour. Existing tests on what the spinner displays in abbreviated and full mode should still pass without edits.